Pulling the article list to refresh misbehaves. Each refresh seems to leave the earlier list loader running next to the new one, so one failed refresh turns into repeated reload attempts. And when the app id is missing, the error toast appears but the refresh spinner never stops. A refresh should replace the previous load, and the spinner should always end so the user can try again.

Right now `loadArticles` calls `lifecycleScope.launch` every time and keeps no handle to what it started. Each pull-to-refresh therefore adds one more coroutine collecting its own `PagingData` flow into the same adapter, and the old collectors live until the lifecycle ends. When the network is down, every live collector can report its own refresh error, so a failed refresh is probably retried more times than intended. I will keep the `Job` of the last launch in a field and cancel it before launching the next one. That way only the newest pager feeds the list. I choose this over guarding against repeated calls, because a new refresh should win over the old one.

In the branch without an app id, the code posts the `network_error` event and collects `emptyFlow()`. No load state ever arrives from that, so nothing clears `binding.swipeRefresh.isRefreshing`. I will set it to false right there. A test should pull to refresh with the network off and check that the refresh error is seen exactly twice, and that the spinner has stopped afterwards.